The password strength watcher's afterTextChanged logic is harder to read than it should be. It stores the strength levels in local byte variables (weakLevel, mediumLevel) that exist only to be compared against or passed to the strength bar. For the strong level, it assigns the strength text view to a throwaway local before setting its text. A reader has to trace these locals to see that the levels are just 1, 2 and 3. I want the method simplified so the level numbers read plainly, with exactly the same on-screen behaviour as now.

Right now afterTextChanged declares weakLevel as 1 before the empty check, and inside the else branch it declares mediumLevel as 2 and an uninitialised TextView called textView. The weak branch passes weakLevel to strengthBar.setLevel. The medium branch compares getPasswordStrength against mediumLevel and then passes mediumLevel to setLevel. The strong branch already compares against a bare 3, then copies strengthText into textView only to call setText on it. So the three branches are inconsistent: two use named locals and one uses a literal. None of the locals carry meaning beyond their value.

I am replacing the locals with the literals 1 and 2, which matches the existing use of 3. I am also calling this.strengthText.setText directly. I considered going the other way, with proper named constants for all three levels. Nothing else in these lines uses such names, though, and inline numbers alongside the Chinese labels are clear enough. Comparing getPasswordStrength's int result against the byte local already widened to int, and setLevel receiving 1 or 2 matches what it got before, so behaviour is unchanged. I will still check that setLevel's parameter type accepts the int literals without an overload change. The repeated getPasswordStrength call in each branch, and the fall-through when the result is outside 1 to 3, stay as they are. This is a readability cleanup, not a logic change.

A test should drive the watcher with passwords rated 1, 2 and 3. It should assert the strength text, the hint text and the bar level in each case. It should also assert that an empty field shows the rule hint and hides the strength layout.